The placeholder group key "defaultKey" is written as a raw string in several places: group creation, the join dialog, the group detail screen and its presenter. If one copy drifts, placeholder detection breaks silently. All of these places should rely on one shared definition of the placeholder.

GroupDetailPresenter reads the GroupMetaData snapshot. When group?.key equals the literal "defaultKey", it calls getKeySeed to generate a real key. Writing that key fires onDataChange again. The same literal is also the default in GroupMetaData, the value GroupHelper writes for a new group, the value JoinGroupDialog skips, and the value GroupDetailActivity swaps for loading text. These checks only work together if every copy matches exactly (JoinGroupDialog's check ignores case), and nothing enforces that today.

I'm pointing all of them at Const.DEFAULT_KEY in the utilities package. Const is probably where other shared keys and preference names end up as well. The comparison stays an exact equality and behaviour stays the same, as long as the constant's value matches what existing groups already store. A test should check that a GroupMetaData built with no arguments is treated as a placeholder by the presenter. It should also check that stored groups holding the old literal still trigger key generation.